The share screen setup that makes the Pictures folder sit inside the external storage shared by file_paths.xml, and that empties FileProvider's process-wide cache of roots, lives only in ShareScreenTest's setUp. A new small-screens test also drives the share screen and needs the same preparation. Without it, sharing a saved picture probably fails under Robolectric. The preparation should be available to any test from the shared test helpers, so the setup isn't copied from file to file.

Right now ShareScreenTest's @Before does the preparation itself. It points ShadowEnvironment's external storage directory at the parent of the public Pictures directory. Then it reaches FileProvider's private static sCache by reflection and clears the map. Robolectric keeps Pictures outside external storage, unlike a device. FileProvider also caches roots for the whole process, so a provider built earlier, under another storage layout, would keep stale paths. The new SmallScreensTest also taps through the share screen, so it needs the same two steps. Copying the block would be the easy route, but the reflection on a private field is fragile and belongs in one place.

I'll move the steps into a public static method in AppRun, next to the existing state-reset helper there. I'll keep the explanatory comment as its javadoc. The method throws Exception, because the reflective field lookup can fail. ShareScreenTest's setUp then calls this method, and its now-unused imports (Environment, FileProvider, Field, Map) go away. AppRun gains those imports plus ShadowEnvironment. Order matters: the cache has to be cleared after the storage path changes, so the next FileProvider lookup rebuilds its roots from the new layout. The share tests should still produce a content URI for a file saved under Pictures, both in ShareScreenTest and on small screens.